When the practice page asks to link a smart piano and the user agrees, the device-list popup still opens even though Bluetooth is switched off. The scan cannot run, so the user faces an empty list with no explanation. The Bluetooth init check already treats this state as "close quietly". The intended behaviour is that no list appears at all when Bluetooth is unavailable, while the normal flow stays as it is: with Bluetooth on, the scan lists the piano and a tap connects it. The link test should cover the Bluetooth-off path so this does not regress.

In `LinkBleListPoP`, `bluetoothInit` calls `ECBLE.bluetoothAdapterInit` and treats states 1, 2 and 3 as "close with no message". For state 1 it calls `dismiss()` and returns. Per the comment, the other two states end the same way. But `bluetoothInit` runs inside the constructor, before the popup has ever been shown, so that `dismiss` has nothing to close. The code that builds the popup, probably behind `but2` in `LinkBlePoP`, then shows it anyway. That is why an empty list opens with Bluetooth off.

I could move the check out of the constructor, or make the caller inspect the state before showing. Both spread the Bluetooth logic to every place that opens the list. A smaller fix keeps the decision inside the popup. I record the failure in a field, `mBluetoothUnavailable`, set to true when the state is 1, 2 or 3. Then I override `onBeforeShow` to return its negation, so the base popup simply declines to show. This covers every caller and leaves the existing `dismiss` paths untouched for the case where the popup is already visible. The field must be assigned on every init, not only on failure, so that a later successful init would not keep stale state. I still need to check which of the three states Bluetooth-off actually maps to; it is probably one of them.

In `LinkBlePoPTest`, after location is granted, I add a step before the existing scan. I disable the shadow `BluetoothAdapter`, dispatch `showAILinkDialog` and wait for a fresh `linkBlePop` on the course fragment. Then I click `but2`, idle the main looper, and assert with `assertFalse` that `getmLinkBleListPoP()` is not showing. The existing step then re-enables Bluetooth and dispatches again. Its wait must now compare against this new Bluetooth-off popup rather than the original one, otherwise it would return immediately on the stale instance. The rest of the flow, where the advertised piano appears and a tap connects it, stays as it is.

The test should pin down both halves. With Bluetooth off, the list never becomes visible. A following attempt with Bluetooth on still produces a working list, which shows the flag blocks only the unavailable case and does not leak into later popups.